Our activities override the base activity's callbacks under inconsistent names. Successful responses arrive as onDataReceived, onRequestComplete, onHttpResult or onRequestResult, and failures as onRequestFailed. The back button is shown through showLeftVisible or setBackVisible. We want one consistent set of names everywhere so screens are easier to read, copy and maintain.

Right now BoxDtlActivity turns on the left button in initContent with showLeftVisible(true). It handles the package detail response in an onDataReceived(HttpUri, XmlNodeData) override, which calls super and then parses through PkgDetailModel.parseWithMap. The sibling screens use a different name for the same idea. Some use onHttpResult, onRequestComplete or onRequestResult for success. Some use onRequestFailed for failure. ScanZXingActivity uses setBackVisible. That mix is the problem. The base activity contract is being settled on onRequestSuccess, onRequestFailure and setLeftVisible, so each subclass has to follow.

In this file I only rename two things: the left-button call, and the success override along with its super call. The parameter list stays the same, and so do the body and the title "最新包裹信息". The renames have to land across every subclass and the base classes at the same time. If an @Override names a method the parent no longer has, the build fails. Worse, if an old-named method slipped through without @Override, it would quietly stop being called. So I need a compile check, and I should also confirm that the package detail view still fills in after a successful request.